The click handler builds its navigation argument bundles through a project-local helper in the `bundles` package. That helper duplicates what AndroidX already provides for turning key/value pairs into a Bundle. Keeping our own copy means more code to maintain, and it can drift from the platform behaviour for supported value types. The handler should build these bundles with the standard AndroidX core utility, so the project depends on one well-known implementation. Navigation arguments such as the back-button action must reach the destinations unchanged.

Today each navigation branch in ClickHandler fills a `pairs` array of `Pair<String, Object>` entries, such as "BACK_BUTTON_ACTION" mapped to a `BackActionFragment.BackButtonAction` value. It passes the array to `BundleHelper.bundleOf` and hands the resulting Bundle to `navigateWithOptions` or `navigate`. `androidx.core.os.BundleKt.bundleOf` takes a vararg of kotlin Pairs, and from Java that is exactly an array. So I can swap the import and the three call sites without reshaping the arrays. I'm choosing this over keeping the wrapper and making it delegate internally, because the wrapper would then add nothing except an indirection.

The edge case is the value types. The enum values go into the bundle as Serializable in AndroidX's implementation. Other entries in the same arrays probably include strings or parcelables, which that implementation also handles. It throws on unsupported types, so I should confirm the local helper doesn't accept anything broader. I also need to check that the Pair class used here is `kotlin.Pair`, since BundleKt expects that, not `android.util.Pair`. The case 6 and case 19 branches differ in OPPORTUNITY_FRAGMENT versus CLOSE_FRAGMENT and in their nav options builder, and that must stay intact.

Other callers of `BundleHelper` elsewhere probably need the same swap before the helper can be deleted. The androidx core dependency needs a check that it is on the module's classpath. A test should navigate through these branches and assert that the destination receives "BACK_BUTTON_ACTION" with the expected enum value.